Every job test class repeats the same per-test step that forces Retrofit calls onto the main thread, and each has to remember it. That setup should no longer live in each class. The safety tests also need the demo project P001 ("示范项目") to be present in the user's stored projects before each test.

Each `@Before` in the safety, quality, keep-watch, prevention, certificate and reward/punishment tests resets `server.AppServer` and then calls `Jobs.retrofitOnMainThread()`. The certificate and reward tests even reach into the safety package's `Jobs` for it. That is duplicated test plumbing. I plan to drop the call from every class, so the main-thread behaviour has to be provided once, in shared test setup. I still need to check where that setup belongs and that every test class picks it up. If it doesn't, these tests will probably hang or race on background calls.

For the safety tests, saving the function project name with "P001" seems not to be enough. The screens probably also look the project up in the user's stored project list through `ProjectInfoHelper`. So in `freshServer` I build a `ProjectInfoPO` with id "P001", and name and simple name both "示范项目", and save it before `saveFunctionProjectName`. That keeps the id matching the function mapping. A test should confirm that the safety screens load against P001 with its name.